The account suspend API and its implementations declare their continuation parameter with an unclear type, K2.e_2, rather than the standard Kotlin coroutine continuation type. That makes the signatures hard to read and hard to call from Kotlin as ordinary suspend functions. It also leaves them out of step with the other service interfaces that are moving to kotlin.coroutines.Continuation. Every account operation, both in the coroutine-backed implementation and in the not-configured fallback, should take a kotlin.coroutines.Continuation. Behaviour must not change.

Today CoroutineAccountApi implements AccountSuspendApi with six operations: verifyPhoneCode, fetchUserInfo, sendSmsCode, bindAccount, updateProfile and updateAvatar. Each one takes a trailing K2.e_2 $completion and hands a callback to awaitCallback. awaitCallback also takes a K2.e_2 continuation. It wraps that continuation into a cancellable o_2 through b_2.c(continuation) and then calls F() on it. The name K2.e_2 says nothing about what the parameter is, even though the interface comment says every method takes the caller's continuation in suspend style.

The fix is to retype every $completion parameter, and the parameter of awaitCallback, as kotlin.coroutines.Continuation. I write the type fully qualified rather than adding an import. That keeps the edit confined to the signatures, and no other name in the file has to change.

This has to happen in step with AccountSuspendApi and NotConfiguredAccountApi, because the @Override annotations fail to compile once the interface and its implementations disagree. Those two are being updated to the same type. I keep the raw Continuation with no generic argument, which matches the interface. Adding type arguments here would ripple into every caller for no gain.

One point needs a look. The body of awaitCallback still passes the continuation to b_2.c and builds o_2 from the result. That only compiles if b_2.c accepts a kotlin.coroutines.Continuation, or if K2.e_2 is compatible with it. I need to check b_2.c's parameter type. If it still expects K2.e_2, either that helper changes too or a cast is needed, and I would rather change the helper. The anonymous l_2 callbacks in each method stay as they are. The other services in this batch, FeedbackApi and CyrivexApiService, are moving to the same Continuation type, so this keeps things consistent.

A test should call each of the six methods from a Kotlin coroutine against a fake backend. It should check that a reported result resumes the caller exactly once with that value, and that cancelling the coroutine is honoured. It should also check that NotConfiguredAccountApi still throws AccountNotConfiguredException straight from the call, without suspending.